The Javadoc in the news list pager adapter is wordier than it needs to be. The class comment repeats what the code already says, and the constructor comment restates its parameter names. Comments across the browser's news code should be short and say only what a reader can't see from the code.

The adapter is a FragmentStatePagerAdapter holding a page number and a live list of CategoryItemBean. Its class comment spells out that it builds one InfoListPageFragment per category, titled with the category's name, and that notifyDataSetChanged rebuilds the pages after the list changes. The constructor has @param lines for page and categories that say little beyond the names. Only the live-list behaviour and the need to call notifyDataSetChanged are worth keeping, because a caller can't guess those. So I'll cut the class comment to one line that keeps them and drop the constructor Javadoc entirely. The fields, constructor and behaviour stay as they are.

The same trimming is going on elsewhere. The InfoListPresenter comment, for example, shrinks to "newer (pull), older (more) or cached". No behaviour changes, so there is nothing new for a test to check. The only check is that the project still compiles and the Javadoc is still well-formed.